Several Robolectric job tests for MainActivity each carry their own copy of the same helper. It hands a navigation callback to MainViewModel's effect stream through GlobalScope and then settles the looper. Each test also repeats its own Rive shadow configuration, and those copies have already drifted: some tests shadow the native object and instrument the whole runtime package, while others shadow only the core. I want one shared way for a test to open a screen the way the app does, and one consistent Rive set-up, so new tests don't copy this code or repeat the drift.

Right now this test class has a private `navigate(activity, callback)`. It gets MainViewModel from the activity's default ViewModelProvider factory, emits a NavigationEffect wrapping the callback into `_mainEffect` on GlobalScope with Dispatchers.Unconfined, and settles the screen twice. SignedInJobsTest has the same function word for word. ProfileJobsTest inlines the same steps in one test but settles only once. Each class also needs the DelicateCoroutinesApi opt-in and a set of imports just to support this. Keeping separate copies lets them diverge, and the settle counts already differ.

My plan is to move the helper into the shared SignedInLaunch object, next to its existing launch and run-on-looper helpers. It becomes `SignedInLaunch.navigate`, with the opt-in placed on that one function. Each call site then becomes a single line. I'm keeping the emit-through-the-view-model route and not driving a NavController directly, because that route is how the app's own flows navigate, so the tests follow the real path. The shared version settles twice, as this class did. That means the profile password-reset test now gets one extra settle. That should be harmless, but that test should still reach "Reset password" afterwards.

The Rive `@Config` differs between classes. This one and SignedInJobsTest shadow both ShadowRive and ShadowRiveNativeObject and instrument `app.rive.runtime.kotlin`. ProfileJobsTest and BibleScreenTest shadow only ShadowRive and instrument `app.rive.runtime.kotlin.core`. I'm dropping the per-class annotation so every test gets one set-up from a shared place. I still need to check that this shared configuration actually covers the broader package and the native-object shadow. Otherwise the tests that relied on them could fail when loading Rive.

Once this is done, the ViewModelProvider, NavigationEffect, NavControllerCallback, MainViewModel, coroutine and Config imports are no longer used in these test files and can go. MainActivity is still needed in the files that use it. The check is that the moved tests still behave the same: sign-up with the PEACE topic still creates the account, the tutorial still reaches its Continue/Next flow, and the forgotten-password flow still shows the reset screen. The signed-out ordering note in the class comment about AppsFlyer stays as it is.